The XOR transform that prepares the request string and the UDP probe send both carry dead code: a scratch byte array that is filled but never read, and a send buffer allocated and then immediately replaced. This makes the code harder to follow. It should read plainly while producing exactly the same bytes on the wire, matching the tidier helper elsewhere in the project.

Today the transform allocates b2 the length of ret_string. For each byte it tests whether b[i] ^ 0x70 is zero, which holds only when b[i] equals 0x70. In that case it copies the byte into b2, which is never read again. Otherwise it XORs b[i] in place. So the only live effect is that every byte other than 0x70 is XORed with 0x70. I am stating that directly with b[i] != 0x70 and dropping b2, the same form the Utils helper takes in this pass. The int comparison against 0x70 is fine because 0x70 is a positive byte value, so the (byte) casts add nothing. In the probe code, sendData is sized to str_request.length() and then overwritten by getBytes, so I assign the result of getBytes directly.

Nothing observable should change: the same string and packet bytes come out. Related cleanups, such as the redundant toString calls and unused locals, go in alongside. A test should pin down round-trip output for strings with and without the byte 0x70, checking that 0x70 passes through untouched, that other bytes are flipped, and that the probe packet length equals the encoded request length.